The publication package hands its deferred record writes (committing a quarantined cover, acknowledging a receipt, recording a definitive rejection) to the session's current-account runner as inline anonymous callbacks. Related classes are moving to named callback objects that route to plain static entry points. This file should follow the same pattern so every write has a stable, addressable target. Separately, the directory fsync after each record write should come from the account resource commit journal instead of the storage guard adapter, so all record durability goes through one helper. Write behaviour must not change.

Right now, when the quarantine proof is ready, the code passes `session.runCurrent` a lambda that calls `pending.commitQuarantine` with the proof, the observed server revision, the session base, the account name and the pet id. `acknowledge` passes a lambda around `acknowledgeRecord(receipt)`. The failure path passes one around `rejectRecord(failure)`, and it only does so when the failure is a revision conflict, a request conflict or a topic selection rejection. Every record writer ends with `StorageGuardAdapter.fsyncDirectory` on the file's parent after syncing the output stream.

Other parts of the code are already converging on this. The topic draft store hands `runCurrent` a cover-check callback and a bridge object, and each of those calls a static `runSave`/`runAcknowledge`. The playback client does the same with dispatch tasks and static helpers such as `checkPendingExists` and `loadPending`. I want this file to work the same way. I'll move the quarantine commit into a static method that takes the pending record, the proof, the revision, the session and the pet id, and I'll construct the cover-check callback with exactly those values. For acknowledge and reject I'll add static `acknowledgePending` and `rejectPending` that forward to the existing instance methods. I'll pass a callback router built from `this`, a selector and the argument: 8 with the receipt and 9 with the failure. The router's dispatch still needs a look to confirm that 8 reaches acknowledge and 9 reaches reject, because a swapped selector would write the wrong outcome into the record. A typed callback per case would be clearer, but the existing classes take selector codes, so I'll stay with their convention and not invent a parallel one. I'm leaving the `(file, bytes)` writer lambdas alone. Those are data writers handed to the record methods, not deferred session work.

The fsync change is mechanical. All four writers switch to `AccountResourceCommitJournal.fsyncDirectory`, and the import goes in. I still need to check that the journal's helper has the same contract as the adapter's. It should accept the parent directory and throw rather than swallow on failure. If it is a no-op where the adapter was not, durability would silently weaken. I'll also check whether anything else still uses `StorageGuardAdapter.fsyncDirectory` before deciding whether that helper stays.

Edge cases stay as they are. `runCurrent` still decides whether the work runs, so a stale session still must not write. The callbacks capture the same values the lambdas captured, and nothing is re-read later. The prepare step and the scope check still run before the callback is built, so a scope mismatch still throws before anything is queued. The conflict condition around rejection is untouched. Failures other than the three definitive kinds still leave the record pending. Checked exceptions have to pass through the callbacks the same way they passed through the lambdas, since the static methods declare `throws Exception`.

Tests should cover several points. With a current session, committing a quarantine writes the record with the given proof and revision. Acknowledging writes the receipt and rejecting writes the failure, each reached through the right selector. With a non-current session none of these write anything. A transient failure still does not reject. A failing directory fsync still surfaces from each record writer.